The force-update screen's adapter and presenter take their row-type enum from a loose, unpackaged `updatetype` location, and other screens do the same with `ostantype`, `shahrtype`, `enums` and similar. These should live under the app's own `com.symetix.projectmanagement` packages with one consistent naming, so the code builds coherently. Row inflation and binding must behave exactly as before.

Today ForceUpdateAdapter imports ForceUpdateViewType from `updatetype`. In onCreateViewHolder it inflates Layouts.itemForceUpdate when viewType equals ForceUpdateViewType.ITEM.getType(). In onBindViewHolder it attaches the holder when presenter.getItemViewType() matches that same constant. ForceUpdatePresenter returns ITEM's type for every row. The problem is only where the enum lives and what it is called. Every screen has its own stray top-level package and an enum name such as ItemType, ViewType or DetailRowType. I am moving the enum into `com.symetix.projectmanagement.force_update_mvp` and naming it TypeViewHolderEnum. That is the name each screen's row-type enum gets in its own feature package.

The adapter and presenter must refer to the same enum, so I change both together. The enum keeps getType() here, while the other screens use getValue(), and I keep each accessor as it is so no call site needs to change. The presenter's other imports, CheckNewUpdateEntity and NumberFormatter, also move to project packages at the same time. Any other code that still refers to ForceUpdateViewType probably needs a look. A test should check that an ITEM view type still creates a ForceUpdateViewHolder and that binding still attaches the holder.